On the second-hand publish screen, the category, type and item that the user picks in the cascading spinners are not recorded correctly. The publish request sends each level's display name where the server expects its identifier. The remembered selections are also never updated as the user moves through the spinners, so they can be empty or stale. As a result, posts are probably filed under the wrong category or none. The request should carry the ids of the category, type and item the user actually chose.

When the form is submitted, the code builds categoryId, typeId and itemId from selectedCategory, selectedType and selectedItem. It calls getName() on each one and falls back to an empty string when a field is null. The server needs ids, not display names, so those three calls should be getId(). Fixing that alone is not enough, though. In the spinner-selection handler, the branches for levels 1, 2 and 3 set baseTagId, fetch child lists, hide or show the phone field and load supplementary info. None of them updates the selected* fields, so those fields stay at whatever they held before, possibly null.

I will fill in each field at the point where its spinner changes. In case 1 I look up the node in categoryTree.getRootMap() by selectedId. Picking a new top-level category makes any lower choice meaningless, so I also clear selectedType and selectedItem. In case 2 I take the category spinner's current node id, look up the type in getChildMap for that category, and clear selectedItem. getChildMap may return null, so I guard for that and leave the type null. In case 3 I read the current node ids from categorySpinner and typeSpinner and look up the item in getGrandchildMap. I guard both for a null categoryTree and for a null map. Reading the spinners' current ids is more reliable than trusting the cached selected* fields, which could lag behind the screen.

Case 3 falls through into an empty default, and that still does nothing. A test should select a category, type and item and check that the submitted ids match the nodes' ids. It should then change the category and check that type and item go back to empty strings. It should also cover a category with no children.